The data-type classes use different helpers for the same jobs. Some split a date span with one range function and others with another. Dates are parsed through different extensions, and logging goes through a mix of ad-hoc calls. The sleep data type is still on the older date and logging extensions and the older API method names. It should use the same range-building, date-parsing and logging helpers as its sibling types, and call the renamed submit and webhook API methods. Its behaviour must not change: the same read windows, the same nullable handling, and a server exception on failure.

In its fetch path and its post path, the sleep type splits from..to with the from.toRanges(to) extension. If that yields more than one range, it reads sleep sessions from the first range's start to the last range's end. Otherwise it widens the window to 15:00 on the day before from, up to 15:00 on the end date. It then calls zenleDor.fetchData or zenleDor.postData with the caller's original from and to. It logs through logDebug, logSuccess and logFailure extensions on the logger, and parses reply dates with a parse(logger) extension on String. The sibling types are being moved to one shared date utility, shared raw-data, success and failure loggers, and the API's submitData and submitWebhook names. Once those land, sleep would be the odd one out, and probably would not compile against the renamed API.

The main detail is the range type. The old ranges expose start and end, and since they go straight into TimeRange they are probably already Instants. The shared DateTimeUtils.buildRanges returns pairs, judging by how the siblings use it, so I read first and second and call toInstant() on each. That keeps the Instant-based TimeRange unchanged. I could add a conversion helper on the range type, but every other data type consumes buildRanges directly, so converting at the use site keeps sleep in line with them.

The single-range branch stays exactly as it is, including the 15:00 widening. The fetch path computes from.minusDays(1).truncatedTo(DAYS) and the post path computes from.truncatedTo(DAYS).minusDays(1). With a fixed-offset OffsetDateTime these should land on the same instant. I leave both alone, because reordering them is not part of this work.

For logging I wrap each call in logger?.let. With no logger, nothing happens, just as the safe-call extensions behaved before, and with a logger, the shared object receives the same message prefix plus the payload. For parsing, the reply fields in the fetch path are nullable, so each becomes ?.let { DateTimeUtils.parseDate(it, logger) }, and a missing date still comes back as null rather than failing. The webhook fields were parsed without a safe call, so I pass them straight to parseDate. I keep logger as an argument so parse failures are still reported through it. The else branch still logs and throws SpikeServerException, so callers still get either full data or a throw.

Beyond this class, the other data types move the same way. A few of them were internal and become public with internal constructors. The API client has to expose submitData and submitWebhook with the same argument order as before. The old datetime extensions and util helpers can go once nothing imports them, and whether that is so still needs a check.

Tests should cover the following. A span that buildRanges splits into several ranges must read sessions from the first start to the last end. A single-range span must read from 15:00 the previous day to 15:00 on the end date, in both getData and postData. The API must receive the caller's from and to, not the widened window. Null reply dates must stay null in SpikeSleepData. A null logger must not throw. A non-success response must raise SpikeServerException.